Recipe randomization silently skips any recipe whose runtime class is a subclass of a known recipe type. This happens because the result field is looked up only by the exact class. Such recipes keep their vanilla outputs when randomization is on, and they are not covered when restoring originals. Subclassed recipes should be randomized and restored like their parent types.

Right now both the randomizing loop and the restore path call RESULT_FIELDS.get(recipe.getClass()). That is an exact-class lookup. A recipe whose class extends one of the registered recipe classes gets null. In the randomizing loop that bumps skipped and moves on. The restore loop just returns. The field that holds the result is declared on the parent class, so reflection on it works fine for a subclass instance. Only the map lookup is too strict.

I'll add a small helper that walks from the recipe's class up through getSuperclass(). It returns the entry for the first class present in RESULT_FIELDS, or null once it runs out. Using containsKey before get keeps this correct even if a key ever maps to null. Both call sites then use the helper, so randomizing and restoring stay in step. Caching per runtime class isn't worth it yet. The walk is short and runs once per recipe per reload. A test should check that results are mapped, resent after a reload, and restored when recipes are turned off.